The LaserTurretTest, and code across the project, passes the bare number 1 to getX/getY whenever it wants an actor's centre point. Readers have to know that 1 means "centre" in libGDX's alignment scheme. The centre lookups should say what they mean, so the turret test and the gameplay code read clearly and consistently. Turret selection and ship placement must stay exactly as they are today.

In the turret test, the turret is found by checking that getX(1) on each LaserTurret actor equals 1032. The ship is then moved relative to getX(1) and getY(1): first to an offset of +150 and −400, later to +600 and −50. The 1 is libGDX's Align.center value, so these calls already return the actor's centre. Nothing is broken. The trouble is that a magic integer hides the intent, and the same pattern is spread over many files, including Attachment, Checkpoint, MusicCue and the tutorial stages. Those are being changed in the same pass, so the test should follow the same style.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. The value is the same, so behaviour cannot change. The 1032 match, the frame-230 switch from inside the turret's cone to outside it, and the cooldown-based shot detection all stay as they are. The test itself is what shows nothing moved: it should still find the same turret and record the same shot frames. I'm leaving other literal arguments alone, such as the 0 passed to moveTo, because their meaning is unclear and they are outside this cleanup.